In an inbox conversation, turning on flash chat mode while the keyboard is open shows the flash timer tooltip once the keyboard goes down. That part works. The problem is that the tooltip keeps appearing on every later keyboard hide in the same conversation. A user who types a flash message and dismisses the keyboard gets the timer introduction again, and the message box is blocked until they tap it away.

The tooltip should appear only on the first keyboard hide after flash mode is chosen. Whatever waits for that hide should also stop waiting when the conversation view is destroyed.

When flash mode is enabled and a guide is still needed, the fragment checks `KeyboardUtil.isKeyboardVisible`. If the keyboard is up, it calls `KeyboardUtil.addVisibilityListener` with a listener that calls `showFlashDurationTutorial()` whenever visibility turns false. `addVisibilityListener` returns nothing and places an anonymous global-layout listener on the content view, so nothing can ever remove it. It stays attached for the life of that view. Every later keyboard hide counts as "not visible" and shows the tooltip again. Each new switch into flash mode with the keyboard up also adds another listener on top of the old ones.

I could add a "shown once" boolean in the fragment instead. That would hide the symptom, but listeners would still pile up and keep running after `onDestroyView`. I could also make `KeyboardUtil`'s listener one-shot, but other callers probably depend on it staying attached, and I haven't checked them.

The cleaner route is to let callers undo the registration. `addVisibilityListener` will return the `OnGlobalLayoutListener` it attaches, or null when it adds nothing. A matching `removeVisibilityListener` detaches it and ignores a null activity or listener. The fragment keeps that handle in a field. It removes any previous handle before registering a new one, and inside the callback it removes itself and clears the field before showing the tooltip. `onDestroyView` removes it too.

A few edge cases need care. The removal happens from inside a global-layout dispatch. That is probably fine, since the view tree observer is generally safe to modify during dispatch. `getActivity()` may be null in teardown, which the null check covers. `removeVisibilityListener` goes through `getContentView`, like `addVisibilityListener`, which throws if there is no child under `android.R.id.content`. In `onDestroyView` the content should still be present, but that needs a look.

The test should drive the real flow in Robolectric. It fakes the keyboard by shrinking the default display height by 300dp, which is above the listener's 100dp threshold, then dispatching a global layout.

The steps are as follows. Raise the keyboard and call `onEnableFlashChatMode` on the fragment's `inputBarHandler`. Lay out again with the keyboard still up, because the bar's switch to flash mode relayouts before the keyboard goes. Then lower the keyboard. The test waits for the dialog with `tw_introduction_flash_chat_timer`, taps `btn_ok`, and waits for `et_message` to be enabled again. It then raises and lowers the keyboard once more and asserts the message box is still enabled, which shows the tooltip did not come back.